The old-style photo gallery for places never shows real thumbnails. Each cell stays on the generic "not available" placeholder because the image loader is given no address. Each gallery item should display the thumbnail of its own resource for the current city, so users can see and pick photos.

Right now, each gallery cell in PlacesPhotoGalleryOLD sets the type-based placeholder from TordenoUtils.notAvailableImageId and then calls imageLoader.displayImage with an empty string. Nothing can load from that, so the placeholder is all that ever appears. The item already carries resourceId and the class has cityId, so the inputs for a real thumbnail address are available. The big-size viewer beside it has the same blank URL and also needs a photo address built from cityId and the image id. I would rather have ServerApi build these addresses than concatenate strings in each activity, so the URL format lives in one place.

I keep the placeholder call before displayImage so it still shows while loading or on failure. Whether displayOptions also supplies a fallback image still needs a look. A test should check that displayImage receives the thumbnail URL for the given cityId and resourceId, and never an empty string.